Several local names in this string-helper object no longer say what they hold, and readers get misled. The tenant highlight colour passed to LinkSpan is called colorResId, though it is an actual colour value, not a resource id. A variable that counts seconds is called minutesDifference. An unescaped string is called escapedString, and an extracted word is called selectedGlyph. Rename these so each name matches its contents, including the buildMentionText parameter and its named-argument call site and KDoc. Behaviour must stay exactly the same; the aim is only to make the code easier to read and safer to change.

In this helper, the mention and URL markup takes the tenant's highlightColor from ITenantInformationService and passes it straight to LinkSpan. That makes it a colour int. Yet the local in the first mention builder and the parameter of buildMentionText are both named colorResId. Anyone reading that name would expect a resource id and might wrap it in ContextCompat.getColor, which would break. Inside buildMentionText the value is also shadowed, so it falls back to Color.BLACK when tapEnable is false, and the shadow carries the same misleading name. I'll rename all of these to linkColor. That includes the KDoc reference and the named argument in toPlainMentionText, which passes 0 and says the value is unused because taps are disabled.

The parameter rename is the one part that reaches beyond local scope. Callers that use named arguments have to change with it. buildMentionText is private, so its callers are all in this object. The one named call I know of is toPlainMentionText. Any other callers in the object should still get a quick look in case they use the name too.

I'm keeping the shadowing in buildMentionText. It's a small pattern and a comment already explains it. Introducing a separate name like effectiveColor would be another option. But keeping the shadow means every LinkSpan call below it stays the same apart from the rename, so there's less risk of one span picking up the unshadowed colour by mistake.

formatRelativeTime has a variable called minutesDifference. It actually holds TimeUnit.MILLISECONDS.toSeconds of the gap, and the first sentence of a comment exists only to warn about that. Renaming it to secondsDifference makes that part of the comment unnecessary. I'll keep the part that explains the 120-second threshold and that negative differences (future dates) also show "just now". Nearby, the IContextService is named appContext, but it is the service, not a Context. contextService is more honest, because getString2 is being called on the service.

In the HTML-cleaning helper, escapedString holds the result of calling unescapeHtml4 twice, so unescapedString fits. The check for <strong> on the lowercased text and the newline-to-<br /> substitution stay as they are. In extractWordAt, selectedGlyph holds a substring running from word start to word end, so word is the right name. Other files get the same kind of cleanup: companyInfoService and themeHeaderColor become tenantInformationService and highlightColor, a variable called him becomes currentPerson, and dialogs named alertBuilder become alertDialog. I'll keep the naming consistent across them.

None of these renames should change behaviour. The 120-second comparison stays the same, and so do the double unescape and the BLACK fallback when taps are disabled. Tests should lock that in. formatRelativeTime should return "just now" at 119 seconds and for a future date, and a relative span at 120 seconds. toPlainMentionText should produce black mention text with no tappable spans. A tap-enabled mention should carry the tenant highlight colour. Double-escaped input with <strong> and leaveStrongFormatting set should come back decoded. extractWordAt should return the trimmed word around an index.